The hand-written binding classes for our layouts (the main activity with its drawer, the main dashboard, the satellite finder screen, the QR scanner and others) each look up their child views through our own util.ViewFinder helper. Some call sites use one form of it and some another, so the same job is done two ways. I want every binding to use the standard child-view lookup that AndroidX view binding already provides. The aim is one consistent, library-maintained lookup. Each binding must still find the same views, keep its declared types, and fail on the same first missing id.

Right now each bind method in ActivityMain2Binding walks a labelled missingId block. It sets id to an R.id value, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared field type and breaks out on null, so the first absent view is the one reported. Included layouts such as bannerAd and drawer are fetched as plain View and passed to their own bind methods. The root itself, drawerLayout, is taken by casting rootView directly rather than by a lookup. QrScannerBinding follows the same pattern but uses a different entry point, ViewFinder.find(R.id.x, rootView), which returns the target type without a cast and nests the null checks instead of breaking.

The problem is not a wrong result. We maintain a private helper for something androidx.viewbinding already ships as ViewBindings.findChildViewById, and we call it through two differently shaped methods. Every new binding has to pick one, and readers have to check what util.ViewFinder does. Several of these classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to confirm that for files like MainDashBinding, which does not implement that interface.

I'll switch every call to ViewBindings.findChildViewById. The one trap is the argument order: the library takes (rootView, id), the reverse of ViewFinder.findChildViewById(id, rootView). Because both arguments are an int and a View, swapping them is mandatory at each site, not cosmetic. I'm keeping the explicit casts where they exist, so the comments stay true. In MainDashBinding, a view of another type under a matching id still throws a ClassCastException rather than the missing-view error. In QrScannerBinding the library method is generic, so the uncast assignments like ImageView backCv keep compiling with the inferred type. I'm not rewriting the control flow, the nested ifs or the labelled breaks. That keeps the order of checks, and so which id gets reported, exactly as it is.

I considered keeping util.ViewFinder as a thin wrapper that delegates to the library. That keeps the indirection I'm trying to remove, and it does nothing to unify the two call shapes. Once no callers remain, the helper can probably be deleted, but I need to search the whole project first. Other bindings beyond these also change, and any straggler would keep the import alive.

As I understand it, the library lookup searches the root's children and does not match the root view itself. That fits these classes: the root-level drawerLayout comes from a cast of rootView, not from a lookup. I should still check the other bindings for any case where an id is expected to resolve to the root. I also want to compare how ViewFinder treated a rootView that is not a ViewGroup, in case any layout relies on that. Included layouts keep working as before, since bannerAd, drawer and toolbar are still fetched as View and handed to their bind methods.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also run against a layout with a required id removed and check that the thrown message names the first missing id in check order. For QrScannerBinding in particular, removing a view inside the banner include should make AdBannerSmallBinding.bind throw before any later lookup runs.